Log output from VolumeOverlay and several sibling classes (SwipeOverlay, Toaster, ReflectionUtils, PreferenceUtils, CheckBoxAlertDialogBuilder) carries unreadable tags, so filtering logcat by component is impractical. Tags should name the class that logged. Small bits of redundant local-variable noise nearby should be tidied too.

Today each of these classes declares its TAG as a short string of unusual Unicode characters. Those strings mean nothing to someone reading logcat, and nothing ties them to their class, so they can drift out of sync. I'll derive each TAG from the class itself via getSimpleName(). That is better than typing the name as a literal because it follows renames, and it stays a static final field, so the call sites that use TAG are untouched. Nesting and inheritance are no concern here: these are top-level classes, and VolumeOverlay and SwipeOverlay each declare their own private TAG.

While I'm in these files I'll fold away pointless temporaries. getVolumeFraction stores currentVolume / maxVolume in a local before returning it, so I'll return the expression directly. SwipeOverlay.onTap copies DOUBLE_TAP_TIMEOUT into a local, so I'll use the constant directly. IterableSource has an explicit super() call that can go. None of this changes behaviour. A test should check that each TAG equals its simple class name and that the volume fraction is unchanged.